In the wrist-ball publish dialog, when the user has no sends left for the day and the message is meant for others, typing more than 19 characters turns the send button back on. A user with no quota could then try to publish anyway. The button should stay disabled in that case regardless of how long the text is.

In `afterTextChanged`, the branch for text longer than 19 characters colours the `tvEmsDiy` counter red and calls `btnCanSend()` with no further checks. Empty text calls `btnCannotSend()`. The remaining branch, judging by its comment, enables sending only when the quota isn't 0 or the message is for the user alone. So the long-text path is the one route around the zero-quota block that `onCreate` sets up when `num == 0`. The fix is to apply the same guard there: after enabling, call `btnCannotSend()` when `!isShowMe && num == 0`.

I could fold the condition into a single check, but keeping the order the same as the other branch keeps the intent obvious. The "only show me" toggle probably needs a look too, so that switching back to others with zero quota disables the button again. I'll update both comments. Here "text changes can re-enable" no longer holds. A test should cover zero quota, not show-me, and 20+ characters, and expect the button to be disabled. With show-me on, it should be enabled.